The results screen reads the correct option through a field name that does not match the other quiz screens, which compare answers against `correctAnswer`. The results screen should use the same field, so it shows the right correct answer and colours the user's answer correctly.

ResultsActivity goes through the questions it receives and, for each one, looks up the user's chosen option and the correct option. It then colours "Your Answer" green or red depending on whether the two indices match. It reads the correct index as `question.correctIndex`. The click listeners, though, are moving to compare against `Question.correctAnswer`, and the Question class that travels to this screen as an extra names the field `correctAnswer`. So `correctIndex` no longer lines up with the class this screen is handed. I'm renaming both reads, the option lookup and the equality check, instead of adding an alias field on Question, so that there is only one name for the correct option.

Both array accesses still assume valid indices. `userAnswers.get(i)` and `correctAnswer` must each lie between 0 and `options.length - 1`, or the lookup throws. A test should pass a correct and a wrong answer and check the displayed text and the colour for each. It is probably worth a look whether other screens still read `correctIndex`.